When the stored daily history file cannot be read, for example because a newer app version wrote it in a later format, saving recent history should not replace it. Today a save may overwrite that file and lose history the user cannot get back. The save should leave the file exactly as it is and report that it did not save.

The codec already tells the cases apart. HistoryCsvCodec.parse returns a NewerVersionResult carrying the version for a v3 header, EmptyResult for input it does not recognise, and OkRows with a skippedLines count when only some lines are bad. GrantStore.saveRecent takes snapshots, a day and a window of 30, and returns a boolean. What needs checking is how it reads the existing file before it merges and writes. If it treats a newer-version result the same as "nothing stored", it writes fresh rows over data it could not understand. The guard belongs at that point: an unreadable file means no write and a false result. I prefer that to backing the file up or moving it aside, because another version of the app can still read the file and nothing has to be recovered later. I will look again at whether an EmptyResult file, or an OkRows result with skipped lines, should still be written. I lean towards changing only the unreadable case.

The test adds to the existing codec checks. It writes the v3 text into daily-history.tsv under store.historyDir, so historyDir must be reachable from the test. It then calls saveRecent for a later day and asserts two things: the call returns false, and the file's contents are byte-for-byte unchanged.